On the colouring screen, pen dots and flood fills are painted one pixel row below where the player touches. Stage y grows upward and pixmap y grows downward, and the conversion between them is off by one. Painting should land exactly on the touched pixel.

Both setColor and fillColor turn a stage y into a pixmap row by subtracting it from getHeight(). Rows in a pixmap of height h run from 0 to h−1, so the correct mirror is h−1−y. The current formula maps y=0 to row h, which lies outside the pixmap, and shifts every other touch one row down. With a height of 480, a touch at y=100 lands on row 380 when it should land on row 379. I am fixing the formula in both places, which also keeps pen dots and seed-fill starting points in agreement. I am also correcting the worked example in the comment.

A test should check a pen tap pixel by pixel. The dot of radius 4 should cover exactly the rows centre±4 and leave centre±5 white. It should also check that a fill started outside the outline reaches all four corners of the pixmap, so that edge rows, which the old formula missed, are covered.